The home fragments refer to the toolbar's scan icon by their own names, but the drawer binding only offers it as menuIcon. Those fragments should be able to reach that same icon under the names they already use, without any change to the layout.

DrawerBinding holds menuIcon as a @NonNull final ImageView, set in the constructor next to the other views such as toolbarBinding, titleView and navigationView. On the home screen that view is the scan icon, and the home fragments probably refer to it as actionButton or scanButton. Since the binding has no field under either name, that code cannot compile against it. I could rename call sites to menuIcon, but those names are spread across several fragments. Adding two more final fields that point to the same view is smaller, and it keeps menuIcon working for the existing callers.

Both aliases are assigned from the menuIcon argument in the constructor, so all three names refer to one view. That means a listener or visibility change made through one name shows up through the others. I'll note this in a short comment on actionButton. No new layout id or inflation is needed, but the fragments still need a look to confirm they only use these names. A test should check that actionButton and scanButton are the same instance as menuIcon.